The coupon detail screen configures the merchant image's default artwork through two Fresco hierarchy calls, `a(...)` and `b(...)`, whose names don't say what they do. The same pattern appears in other screens and adapters. Readers can't tell which call sets the placeholder and which sets the failure image. These calls should use Fresco's descriptively named hierarchy setters, with the same drawable and scaling.

In `CouponDetailActivity`, the merchant image's `GenericDraweeHierarchy` gets the `default_image` drawable through `hierarchy.a(drawable, CENTER_CROP)` and `hierarchy.b(drawable, CENTER_CROP)`. After that come `setActualImageScaleType(CENTER_CROP)` and a `RoundingParams` setup. From how these pairs are used across the app, `a` with a drawable and scale type is the placeholder and `b` is the failure image. I'm switching them to `setPlaceholderImage` and `setFailureImage` with the same arguments, so the drawable and scale type stay exactly as they are. I'm not adding a shared helper for "placeholder plus failure with CENTER_CROP", even though the repetition suggests one. A plain rename keeps each call site's behaviour easy to check and keeps this work mechanical.

The same renaming applies to the other call sites. `a(int)` becomes `setFadeDuration`. The view-level `a()` that returns the hierarchy becomes `getHierarchy()`, which this activity already uses. Each overload of `a` and `b` needs its own mapping, and I'll check that the Fresco version in the build exposes the named setters with these signatures. A quick test is to load a URL that cannot be fetched and confirm that `default_image` shows center-cropped, both while loading and after the failure.